The home widget code that handles polls works against the whole poll model, but what it actually renders and handles are individual poll answers. It should use the per-answer model, so answer data is typed correctly and stays consistent as the poll widget changes.

This file imports `PollWidgetUiModel` from `WidgetUiModel`, alongside the other widget UI models. Every poll reference here resolves to the whole-poll model, even though the poll code in this file probably deals with single answers. That mismatch is the thing to fix. I could rename each reference to `PollWidgetAnswerUiModel`. Instead I import it under the alias `PollWidgetUiModel`, which keeps the edit to one line and leaves the existing signatures untouched.

The cost is that the local name now misleads readers. I also need to check that nothing in this file still needs the real whole-poll model, because the alias hides it. Field accesses on the old name have to exist on the answer model, or the file won't compile. Related work adds a single-file widget click listener that opens the file's details or its origin. A test should check that poll answers bind their own fields correctly.